The photo picker screen (PicList) misbehaves. It inflates the app's main layout instead of its own picker layout, and the two grid listeners are on the wrong adapter hooks. Tapping a photo should open the preview, and ticking its checkbox should update the selection.

Right now PicList.onCreate calls setContentView(R.layout.activity_main). The screen then looks up its toolbar, grid and buttons in a layout that isn't the picker's, and it needs R.layout.piclist. The listener wiring is also crossed. ReloadListener goes in as the adapter's item click listener, and PreviewClickListener goes in as the selection listener. So a tap on a photo reloads the selection state, and toggling a checkbox tries to launch the preview. I'm swapping them so that setItemClickListener gets PreviewClickListener and setSelectionListener gets ReloadListener. That fits what each class does.

PreviewClickListener has to implement the adapter's item click interface, OnItemClickListener. It reads the checked state through getChecked(), so its interface and that accessor need to line up with the adapter. The callers that swap data in, UpdateListTask and FolderItemClickListener, need to use the adapter's setSelection. A test should check that tapping a photo starts the preview with the right isSelect value, and that ticking a checkbox updates the selection without opening the preview.